When the scale's Bluetooth state changes, the home screen's Bluetooth bar gets no text and no icon to show. Turning Bluetooth off, or having no scanner, sends an empty state. Finding the scale sends one too. The bar should show the right wording for each state, and the "found" icon when a reading arrives, so users can see whether the scale is connected.

Right now every call to onBindState in BluetoothManager passes null for the text and 0 for the value. That happens in the adapter-off branch of the receiver, in startScan when there is no LE scanner, and when a reading from the scale is accepted. So the listener learns only the state constant. Whatever draws the home's Bluetooth bar has no label and no icon resource to use. I could have the listener map the state constants to strings and drawables itself. But the manager already holds a context, and the interface is the one contract every listener shares. So I'll fix what text and value mean there, and document it on onBindState: for STATE_FOUND the value is the state icon's resource, for STATE_OFF it is -1 (no icon), and for STATE_STOPPED it is the scan's error code.

Both off paths then send the reportStateClose string with -1. The found path sends reportStateWatting with R.mipmap.bluetooth_state_found. The found call still comes after the product-id check against a bound scale, and before the kg <= 0 early return. So a zero reading still reports "found". The STATE_STOPPED call sites also need a look, to be sure they really pass the error code. The home listener probably needs to put the value into R.id.bluetooth_state and treat -1 as no icon. The playback test should check that after readings arrive and things settle, the bluetooth_state ImageView is drawn from bluetooth_state_found.